When the midlet's startup throws, for example because the record store has no room left, the error message is built and thrown away. Startup stops partway and the display may never become current. The user should see the error on the log form and be able to exit. This needs a test.

Today the catch block in Midlet's startApp builds a StringBuffer with "Errore fatale: " and the exception message, then drops it. The user gets no feedback, and the screen may be left in whatever state it was in. The fix in Midlet is to append the error to the log form and make that form current. Its Exit command then ends the program. That means App's logForm has to become protected so the subclass can reach it.

The part I'm working on is the test harness. To drive startup into the catch path, I need a record store that fails. The simplest way is an anonymous MemoryRecordStoreManager whose getSizeAvailable returns 0, so writes probably throw for lack of room. A new fullRecordStore, modelled on freshRecordStore, installs it the same way through init(emulator) and emulator.recordStores. I think overriding this one method is less invasive than writing a whole failing manager. The test should start the emulator, install the full store, invoke startApp on a new Midlet, and wait until the current displayable's title is "Log".